The content-kind codes in H3CContentParser's content construction, and the matching cell-type codes elsewhere, are bare integers such as 0, 1 and 5. A reader has to cross-reference comments to know what each means. The codes should read by name so parser, generator and content classes visibly agree.

Today constructContent returns early when type is 0. It builds a CText for 1 and a TextLine for 5, and anything else falls to the default branch. CText.getKindOfContent returns a literal 1, and setKindOfContent accepts only 1. The cell parser and code generator likewise write and compare 0 and 1 for perimeter and inner cells. Nothing ties these numbers together except comments.

I will replace them with named constants: NONE, TEXT and KIND_TEXT_LINE from AbstractContentTypeTable, and PERIMETER_CELL and CELL on AbstractCell. The values must stay exactly 0, 1 and 5, and 0 and 1, or existing files stop parsing. The case labels need compile-time constants, so these have to be static final ints, not enum values. CText and the cell code change alongside. TextLine probably still returns a literal and needs a look. A test should check that each constant keeps its old value and that a round trip through generator and parser keeps content kinds and cell types.